The timeline track views depend on a view-model type with the unclear name `t_2` and read it through opaque fields. Each `TouchDragLayout` also subscribes to the view model's `y` LiveData in its constructor, through a generic `StateObserver` with a magic index 4. That casts the host Activity to `LifecycleOwner`. The track views should work against a clearly named view-model type, build without any LiveData subscription, and keep long-press vibration working. This matters so the editor UI can be read, maintained and reused.

Right now `TouchDragLayout` takes a `t_2` in both constructors and stores it as `viewModel`. Both constructors then call `braveVelViewModel.y.observe((LifecycleOwner) activity, new StateObserver(this, 4))`. That subscription is hard to follow: it casts the Activity, which fails with a ClassCastException for any host that is not a `LifecycleOwner`. It also routes through a catch-all observer keyed by the number 4, and every layout built adds one more subscription for the Activity's lifetime. `AssetOverviewView` does the same kind of thing with `u` and `t`, and I'm dropping those subscriptions there too. For consistency, the track views will only hold the view model and subscribe to nothing.

The cleanest step is to point every track view at the descriptively named `BraveVelViewModel`. The other option the code suggests is to keep `t_2` and only add comments, but that leaves the confusing type everywhere. That means the constructors of `TouchDragLayout`, `AssetOverviewView`, `WaveformView` and `WaveSliderView` all change signature, and every caller needs updating. Before I delete the `y` subscription, I still need to check what `StateObserver` index 4 did for this layout. If some drag or refresh behaviour depended on it, that behaviour needs a direct home elsewhere. The unused `LifecycleOwner` import goes away.

In the long-press path, the vibrate permission check will use `AppUtils.hasAllPermissions`. With only `android.permission.VIBRATE` in the array, that should behave like the current `hasPermissions` check, though I want to confirm the helper's contract in `AppUtils`.

Tests should cover three things. Both constructors should work with an Activity that is not a `LifecycleOwner`. The second constructor should still pick its height from `i2`: 30dp when it is 0, otherwise 48dp. And a long press on an `AudioClipView` whose `selectionIndex` is -1 should set `longPressFired` and vibrate for 80 ms when the permission is granted.